The deferred animation task reads the transition owner's environment as a TransitionController, but the environment is now a Lottie value animator. That mismatch stops the dialog fraction from being applied through the animator. The task should drive the Lottie animation when applying a fraction.

Today DeferredAnimationTask handles the case where the owner's params are not ready yet. Kinds 0 and 1 queue a copy of themselves on owner1.notifier and return. When the params are ready, it takes owner1.environment as a TransitionController. It then lerps between dialogAnimation.startValue and dialogAnimation.endValue by this.fraction, so 0.5 between 10 and 30 gives 20. Since owner1.environment is being retyped to LottieValueAnimator, the local variable's type has to follow or the code will not compile. I import com.airbnb.lottie.utils.LottieValueAnimator and keep the lerp and the queuing branch as they are.

The calls made on owner after the lerp probably need a look too. Whatever was invoked on TransitionController has to exist on LottieValueAnimator, for example setting the frame or progress. The declaration of the environment field and anything else that reads it must change as well. A test should check that a fraction of 0.5 with start 10 and end 30 gives the animator the value 20. It should also check that kind 0 still queues a deferred copy when the params are unset.